Several callback overrides in the listings fragment use the generic parameter names arg0, arg1, arg2 and arg3. This makes them hard to read. They should use meaningful names that match the framework interfaces. Behavior must not change, and the same cleanup probably applies to other files.

Once the listings loader reports no new data, the fragment hides the footer and installs an AbsListView.OnScrollListener whose onScroll and onScrollStateChanged bodies are empty. onLoaderReset clears the adapter. All three methods carry placeholder parameter names like arg0 and arg1. That tells a reader nothing about which int is firstVisibleItem and which is totalItemCount, and it makes future edits to these bodies error-prone. I'm renaming them to the names the Android interfaces use: view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState, and loader.

This is purely cosmetic. Parameter names don't affect override resolution, and the bodies don't use any of these parameters, so there's nothing to rewire. I could also collapse the no-op listener into a null listener, but that would change semantics, so I'm leaving the structure alone. Other files probably get the same renaming. No new test is needed beyond confirming the project still compiles and the end-of-list behavior is unchanged.